The request callbacks in the app are named differently from screen to screen: onApiResponse/onApiError in some activities, onDeviceApiRequestSuccess/onDeviceApiRequestError in the Wi-Fi setup fragments, and onResponse/onFailure elsewhere. Every implementer should use one shared pair, onSuccess and onError. The automation screen also has to follow the renamed node-accessor and request-execution methods on the interfaces it implements. Without this, the screens fall out of step with those contracts and the code is harder to maintain. Behaviour must not change.

The device automation activity implements request callbacks through onApiResponse and onApiError. It overrides getNode() to hand out the bound Device. When a pending request is re-issued, it calls execute() after resetAborted(). The other implementers are moving to one callback pair, onSuccess and onError. Those include the rule details activity and the Wi-Fi connect, finish and register fragments. The shared interfaces are probably being renamed as well, so this class has to follow them or it stops compiling against them.

I rename the overrides to match rather than keep the old names and forward to the new ones. That would leave two names for one contract, which is the mess this work is meant to clear up. The accessor override becomes showConnectionClosedDialog(). It is an unclear name for something that just returns node, but it has to match the interface it overrides. I update its caller in saveNode() and the comment in pushNodeToFragment() that points readers to it. The re-issue path switches to execute2(), which the Wi-Fi connect fragment already uses for its hello request. The bodies stay as they are:
- the isOk() check,
- the single-shot pendingAction,
- the guard that allows only one save at a time,
- error logging, followed by work posted to the handler.

Other implementers of these interfaces, and any callers of the old accessor name, still need a look across the project. A test should confirm three things. An OK response delivered through onSuccess runs the queued action once and then clears it. onError still logs and posts its handler work. A pending request is reset and re-executed when the screen resumes.